The trash-clean result presenter no longer lines up with the shared presenter base. Every place it reaches the view still goes through a field called `viewReference`, and other presenters in the project reach the same weak view reference under `viewRef`. As a result, this presenter probably does not build, and it cannot drive its screen. I want it to reach its view under the same name as the rest of the presenters, with no change in what it shows or when. The similarity, screenshot, DCIM thumbnail, big-file, dim-image and gallery results should all still reach the view as before.

Right now this presenter talks to its view only through `viewReference?.get()`. `loadSimilarityFiles` first calls `showSimilarityFiles(null)` to clear old results, then runs the scan on the io scheduler. The other scans work the same way on the io scheduler. Each one is composed with the view's `bindToLifecycle()`, cast to an `ObservableTransformer` of the matching type. The screenshot, DCIM, big-file and dim-image scans each set their own loaded flag, push their list to the view, and call `loadMyGallery`. `loadMyGallery` then builds the gallery list and hands it to `showMyGallery`. Each of those steps reads the view through the same field name.

The problem is that name. The other presenters that extend the shared base reach their view through `viewRef`: `ApkManagePresenter` and `LargeFileCleanPresenter` already do, and `WifiSpeedPresenter` and `AppSpecialArrangeScanPresenter` are being moved off `v` onto it. So the weak reference this presenter wants is probably exposed by the base only as `viewRef`. Its `viewReference` accesses then resolve to nothing, and the file probably does not compile. I still want to confirm that against the base class itself.

I see two ways out. One is to add a `viewReference` property here, or in the base, that forwards to `viewRef`. That keeps this file untouched but leaves two names for one reference, and every future reader has to check whether they differ. The other is to rename each access in this presenter to `viewRef`. That matches what the sibling presenters are doing, so I will rename. The accesses sit in `loadSimilarityFiles`, the four scan loaders, and the gallery loader, both in the `compose` calls and in the success consumers.

The rename must not change behaviour. Every access keeps its safe call, `viewRef?.get()?`, so a cleared weak reference still makes the show calls no-ops, exactly as before. The `compose` argument is still a cast of a nullable chain, and I am deliberately not touching how that cast behaves when the view is gone; this is a naming change only. The loaded flags and the comment about only the last finishing scan passing the gallery gate stay as they are. That gate logic inside `loadMyGallery` is not part of this work.

Other things move with it. The companion presenters are being aligned on the same name, and some of them also pick up renamed view and dialog methods, such as `bindToLifecycle` in place of `lifecycleTransformer` and `showDialog` in place of `show`. Those belong to the contracts and helpers they call, not to this file. For this presenter I should still check that the contract's view interface exposes `showSimilarityFiles`, `showScreenshotFiles`, `showDcimThumbnailFiles`, `showBigFiles`, `showDimImages`, `showMyGallery` and `bindToLifecycle` under exactly those names. If any of them was renamed elsewhere, this file breaks again.

A test should first pin down that the module compiles. With a fake view and trampoline schedulers, it should also check these points:
- `loadSimilarityFiles` calls `showSimilarityFiles(null)` before delivering the scanned map.
- Each of the four scans delivers its list to the matching show method.
- `showMyGallery` fires once after all four scans complete, not once per scan.
- Clearing the weak reference before the results arrive produces no view calls and no crash in the success consumers.